The barcode scanner's activity result is tied to AppConstants.versionCode, which looks like the app's version number. Anyone bumping the version could unknowingly change or collide the request code. Scanner launches and result checks should use a request code that clearly and only means "barcode scan".

At the moment every screen that opens BarcodeScannerForm passes AppConstants.versionCode as the request code. In this fragment that happens in openBarcodeScanner, and in other screens it happens through AppUtils.openBarcodeScanner or a direct startActivityForResult call. onActivityResult then compares requestCode against the same constant to pick up the "result" extra. The code works only because launch and check share one value. A constant with that name probably also serves as version information, so its value can change or clash with a local code like signatureRequestCode (343) without anyone noticing. I am not changing the value's role. I am giving scanning its own dedicated, clearly named constant in AppConstants, and I still need to confirm that it stays distinct from 343, 53, 25, 23, the camera codes and the gallery codes.

Every launch site and every comparison has to move to the new constant together. If one is missed, a launch and its check would no longer match, and that scan result would be silently dropped. Comments that name the old constant also need updating, including the note above signatureRequestCode. The DeviceJobsTest assertion on the started request code should check the new constant, which pins launch and result handling to the same value.